Some comments in GridRow mention numeric node type codes. "Node types 2 and 5: project or assignment rows" labels a branch that checks project and what-if project types, and "node type 4: resource row" labels a resource check. These numbers and labels can mislead readers, so the comments should describe what each check tests without hard-coded codes.

The branch near the top of the row-processing code checks m_item.getNodeType() against AbstractTreeItem.NODE_TYPE_PROJECT and NODE_TYPE_PROJECT_WHATIF. Its comment says "node types 2 and 5: project or assignment rows". The code does not check for assignment rows, and the numbers copy values that live only in AbstractTreeItem. In isCellEditable, "node type 4: resource row" likewise restates the value of NODE_TYPE_RESOURCE. If those constants are ever renumbered, the comments go wrong without anyone noticing, and the first one already names the wrong row kind.

I will reword each comment to name what the condition tests, "project and what-if project rows" and "resource row", and drop the numbers, because the named constants already say which type is meant. Behaviour does not change, so a test adds nothing here. Similar numeric comments elsewhere probably deserve the same treatment.